Unblocking a player does not work end to end. The remove-block mutation, `NgpPlayerPrivacyRemoveBlockMutation`, and the code that reads its response disagree on the model types and property names, so the mutation cannot be wired to a working response parser. The response code still targets an older set of models. The mutation should send the blocked player's id as its `input` and parse the reply. Callers then read `ngpPlayerPrivacyRemovePlayerBlock` and see whether it succeeded or hit the "player block not found" error, including that error's description. This should match how adding a block already works.

Today the response adapters in this file are typed against `RemovePlayerBlockMutation`. The top-level `RemovePlayerBlockAdapter` builds a `RemovePlayerBlock` whose single property is `result`. `PlayerBlockResultAdapter` builds a `PlayerBlockResult` with `removeSuccess` and `notFound`, and `PlayerBlockNotFoundAdapter` builds a `PlayerBlockNotFound`. The operation class callers actually use is `NgpPlayerPrivacyRemoveBlockMutation`. Its `adapter()` returns `Adapter<Data>`, and its models are shaped differently: `Data` carries `ngpPlayerPrivacyRemovePlayerBlock`, the union type is `RemovePlayerBlock` with `onNGPPlayerPrivacy_RemovePlayerBlockSuccess` and `onNGPPlayerPrivacy_PlayerBlockNotFoundError`, and the error type is `PlayerBlockNotFoundError`. The two sides cannot line up as written.

The JSON layout is already right. There is one required key, `ngpPlayerPrivacy_removePlayerBlock`, holding a union selected by `__typename`. So I only need to retarget the types and property names. I want to leave the parsing logic alone.

I'll import `NgpPlayerPrivacyRemoveBlockMutation` under the alias `RemovePlayerBlockMutation`, so the qualified references in the file barely move. Then I shift each adapter down one level:
- `RemovePlayerBlockAdapter` becomes the adapter for `Data`.
- `PlayerBlockResultAdapter` becomes the adapter for the union `RemovePlayerBlock`.
- `PlayerBlockNotFoundAdapter` targets `PlayerBlockNotFoundError`.

I'm keeping the adapter object names. Renaming them to mirror the models, for example a `Data` object like the mutation class currently references, is the other option. But keeping the names means the mutation class changes its reference instead, and `RemovePlayerBlockSuccessAdapter` and its `RemovePlayerBlockSuccess` type can stay as they are.

The behaviour inside must not change:
- The `Data` reader loops on `selectName(NAMES)` and fills the field through `PlayerBlockResultAdapter.obj(true)`. The buffering matters because the union reader rewinds after reading `__typename` to apply its type conditions.
- If the key is absent, `missingField` throws rather than handing back a partial `Data`.
- A `__typename` matching neither condition leaves both `on…` properties null.
- A missing or null `description` leaves it null without error.
- The writers mirror all of this. They emit `__typename` and then only the non-null branch.

Other places must move with this file. `NgpPlayerPrivacyRemoveBlockMutation.adapter()` should return `RemovePlayerBlockAdapter.obj()` through an alias. Variable serialization should go through a new `writeInput` on `InputOperationVariablesAdapter`, which writes `input` as a nested object. No rewind is needed when writing, so plain `obj()` is enough there. The compiled-field selections reference also needs to point at the right selections object. The add-block side is being renamed from `AddPlayerBlockOperation` to `AddPlayerBlockMutation`, with its `Data` property becoming `addPlayerBlock`. That keeps the two mutations consistent. I still need to check whether anything else references the old `RemovePlayerBlockMutation` types or property names.

The test should pin the request first: `variableMap()` equals `{"input": {"playerId": "p2"}}`. It should then parse a `NGPPlayerPrivacy_PlayerBlockNotFoundError` reply and assert two things:
- `onNGPPlayerPrivacy_PlayerBlockNotFoundError.description` is "not blocked".
- `onNGPPlayerPrivacy_RemovePlayerBlockSuccess` is null.

I'll put this in the same test as the add-block round trip, so both branches of add-block and the not-found error branch of remove-block are checked by type.